The register accessors that track selection depends on have names built from register numbers, such as isFlag617, setFlag617, setRegister620 and getRegister620. A reader of TrackSelectionManager cannot tell what those registers hold without looking up the numbers. The calls should read by purpose: whether track selection is enabled, and which track id was saved for restore. Stored values and behaviour must stay exactly the same.

Right now TrackSelectionManager does four things through numbered accessors. isEnabled returns isFlag617. The save path writes the current track's 1-based id with setRegister620. Loading from the stream sets the flag with setFlag617(playFlag). restoreCurrent reads getRegister620 twice: a value of 0 or less falls back to the lowest track id, and an id with no name leaves current null. The accessor class is already moving to purpose names, for example setLinkedNormalRedirected, getResumeChapter and setStartupUnlocked. So I'll rename these accessors to setTrackSelectionEnabled, isTrackSelectionEnabled, setSavedTrackId and getSavedTrackId. Adding aliases next to the old names would leave two names for one register. Each renamed accessor keeps the same register number, the same 1/0 encoding and the same comparison. restoreCurrent keeps its > 0 check.

Outside this file I still need to find every other caller of the old names with the project's usages search, because anything missed will stop compiling. I'd rather be sure of that than assume no other class uses them. A test should pin down the round trip: save a current track with tracking enabled, clear current, and check that restoreCurrent picks the same track. It should also check that a stored 0 selects the lowest id and that an unnamed id leaves current null.